In the main menu class, the fields that hold each screen's menu rows have names that don't match what the screens do. The table named for a pause menu actually drives the three-way pick that sets the chosen level. The one named for game over is the in-game menu that starts music. Several others are named for save, load, options, settings or credits screens that they don't serve. Anyone working on menu flow gets misled. Please rename these tables so each name says what its screen really is. Menu behaviour must not change.

The screen switch in MainMenu sets currentItems from a fixed set of int[][] fields, one per screen number. Row 0 of each table holds the soft-key flags. Each later row is {text index, icon, x, y}. The code runs fine. The trouble is that the field names describe screens this menu doesn't have. Screen 3 uses pauseItems. The constructor then replaces pauseItems with a four-row table. Its comment says icons 17–19 come from levelMarkers[0..2] and that choosing one sets chosenLevel to 0, 1 or 2, so this is a character or level pick, not a pause menu. Screen 5 uses gameOverItems, yet it calls Settings.playMusic(0, true) and opens with row 2 selected. It behaves like the main in-game menu.

The cause is simply names that drifted from, or never matched, the screens they feed. I plan to go through every case in the switch and name each table after its screen. Screen 2's table becomes the level-select list. Screens 8, 13 and 9 share the {8, 9} soft keys plus a single row, which suggests quit, restart and exit confirmations. Screens 6, 14 and 15 use the one-row {-1, 9} back-only layout, which fits an info page, a failed-request notice and an unlock notice. Screen 3's table becomes the character table, and screen 5's becomes the game menu. I'm inferring part of this from the soft keys and row counts. I still need to check the text entries behind each index before I settle on the final names.

I'm renaming the fields rather than just adding comments. Comments beside a misleading field name don't follow the field to each place it's used, and the switch is exactly where a reader needs the right meaning. I also considered folding the tables into one array indexed by screen number. That would change how currentItems is chosen and would hide which table belongs to which screen, which undoes the point. The existing field-per-screen layout is kept. Only the names change, and the order of the declarations is kept the same.

Nothing else about the tables moves. Every array literal keeps its contents. Each case keeps its screen number and side effects: item = 0 on screen 2, stage = 0 on screen 4, selected = 2 and the music call on screen 5. helpItems, soundItems, extraItems and mainMenuItems already read correctly, so I leave them alone. The constructor comment that mentions the one-row pauseItems needs updating so it names the renamed field, or it will point at something that no longer exists.

These fields are public, so any other class that reads one would stop compiling after the rename. I need to search the project for every old name before finishing. If something outside MainMenu touches them, those uses have to be renamed as well. If nothing does, the change stays inside this class. It also needs a check that none of the new names clashes with an existing member.

A test should pin down that behaviour is unchanged. For each screen number, entering the screen should still set currentItems to an array with the same rows as before. Screen 3 in particular should get the four-row icon table set in the constructor, not the one-row placeholder built earlier. Screen 5 should still start with selected at 2 and play music. Screens 6, 7, 14 and 15 should still show only the back soft key.